The chat screen's fragment does not build against the support library. It calls the toolbar and ViewPager through unclear single-letter methods, and its refresh hook is not under the name callers expect. It should use the library's real calls so the chat tabs work again.

In `init()`, the fragment zeroes the toolbar insets with `tool_bar.b(0, 0)`. It attaches its page listener with `viewPager.a(...)`. Neither name is part of the public Toolbar or ViewPager API. The intended calls are clearly `setContentInsetsAbsolute(0, 0)` and `addOnPageChangeListener(...)`. I map each call to those names and leave the arguments and the listener body alone. I prefer `addOnPageChangeListener` over the older single-listener setter because it is additive and matches the other screens that get the same fix.

The public method `notifyChatChanged()` only calls `pagerAdapter.refreshContacts()`. It needs to be exposed as `handlePendingMessages()`. Its body stays the same, but every caller of the old name probably has to move to the new one, and that still needs a look across the project.

A test should check two things. First, the fragment compiles. Second, after `init()`, switching tabs still reaches `onPageSelected`, and `handlePendingMessages()` refreshes the contacts.